The callbacks in the invoice and scanning screens check for nulls by calling `Intrinsics.e` and `Intrinsics.d`. Those names say nothing about which check is parameter validation and which checks an expression result. Anyone reading or debugging these callbacks has to know this from memory. We want every such call to use descriptive names that say what is being checked. Behaviour and the message strings should stay exactly the same.

In this callback, `onResponse` and `onFailure` start with `Intrinsics.e(call, "call")` and a matching check on `response` or `t`. Later, `Intrinsics.d(body, "response.body() ?: ApiIcIiVo()")` runs after the null body is swapped for a default `ApiIcIiVo`, and `Intrinsics.e(body, "iiVo")` runs inside the code-200 branch. From the message strings and where the calls sit, `e` looks like a parameter check and `d` like an expression-value check. The names themselves don't say that, and that is the whole problem.

I will map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I'll do it one call at a time, keeping each argument and message string exactly as it is. The messages probably end up in crash reports, so changing them would be a behaviour change. Nothing around the calls moves. The `response.a()` success check, the code-200 test, the `pendingDetails.remove` in `onFailure`, and the early return while both pending maps are non-empty all stay as they are.

The same rename has to go through `InvoiceIhCallback`, `InvoiceCarrierCallback2`, `InvoicePrizeCallback`, `ScanPreviewCallback`, `ExpressionInputWatcher` and the rest, so no short names are left. I still need to confirm that the `Intrinsics` class in use exposes both descriptive methods with the same signatures. A build will catch any misspelled method name, but not a missed call, since the short names compile today. For tests, I'd keep the existing behaviour fixed: a null body is still replaced by the default object, a code-200 body still builds the `Meter` list, and a failure still removes the invoice key.